Tapping a saved-preference row, or its delete icon, while the list is updating can crash the app. This happens, for example, with a quick double tap on delete. The click handlers should ignore taps on rows whose position is no longer valid, so users don't hit crashes.

Both click listeners in the view holder read adapterPosition directly and use it to index allItems. The text-row listener reads it several times to log and fill the "data_array" and "values_array" extras. The delete listener passes it to removeAt. After notifyDataSetChanged, or while a holder is being rebound or detached, adapterPosition can be RecyclerView.NO_POSITION. A second tap on delete before the layout settles would then index with that value and throw. The text listener could also read different values across its several calls if the data shifts between them.

I'll read adapterPosition once into a local, return from the lambda when it equals NO_POSITION, and use the local everywhere after that. I'm not switching to bindingAdapterPosition or reworking how deletes refresh rows, since the full refresh is needed anyway to renumber the rows below. A test should check that a click on a holder with no position changes nothing. It should also check that a normal tap still returns the right keys and values and that delete removes the correct item.